The Distance field and the Price field (and likely other field classes) still contain Kotlin constructs that the compiler reports as redundant. These are `!!` and `?.` applied to values that are already non-nullable, such as `context` and `value`, and a cast of the price response to `Double` that it already is. Each one raises a warning, and together they bury real warnings in the build output. They also suggest to readers that these values can be null when they cannot. The build should be free of these warnings, and the behaviour of the fields must not change.

In Distance, `context` is a non-nullable `Context` constructor parameter, yet `start()`, the service binding and `changeToReset()` all call it through `context!!`. `value` is used the same way: `value!!.toFloat()` formats the distance string and is returned after the location list fills, and `validate()` reads `value?.toFloatOrNull()`. The compiler flags every one of these as an unnecessary non-null assertion or safe call on a non-null receiver. That means the type that actually reaches Distance is non-null, probably `String` on the base field. I still need to check that declaration before I rely on it. In Price, the `let` block casts `priceResponse` to `Double`, and the compiler already infers that type, so the cast is redundant.

The fix is to drop the operators and the cast so the code matches the types. One alternative is to suppress the warnings with an annotation. Another is to make the types nullable so the operators become meaningful. Suppression hides the problem without fixing it. Widening the types would spread null handling to callers for no benefit. Removing the operators is the smallest honest change.

On edge cases: since the receivers are non-null, none of these `!!` could ever throw, so removing them changes nothing at runtime. In `validate()`, `value?.toFloatOrNull() != 0f` becomes `value.toFloatOrNull() != 0f`, and these give the same result for any non-null string. A non-numeric value still yields null, which is not equal to `0f`, so the field still counts as valid. That existing quirk is outside this cleanup. The `toFloat()` calls can still throw on a non-numeric string, as they already could. The remaining `gpsTrailFile!!` uses belong to a property that is genuinely nullable, so they stay.

Other field classes probably have the same leftovers, and each needs the type of the receiver checked before anything is removed. For tests, I would pin down that `validate()` reports invalid for a mandatory, visible field whose value is "0", and valid once it is non-zero. I would also check that Price still writes the price's `toString()` into the field.